The guide pager adapter's callbacks use meaningless parameter and local names such as `i`, `obj` and `inflate`. The position of a page, the object returned for it, and the inflated page view cannot be told apart without tracing the code. The same kind of throwaway names appear in other listener callbacks in the app. The adapter should read clearly, with names that match the `PagerAdapter` contract, and its behaviour should stay exactly as it is.

The adapter's `instantiateItem` inflates `R.layout.guide_vp_item_last` with no parent. If the index is the last one in `guideImages`, it shows the `start_` button and wires it to launch `MainActivity`. It then sets the cover image from `guideImages` at that index, adds the view to the container and returns it. `isViewFromObject` compares identity, and `destroyItem` removes the view it is given. The logic is fine. The trouble is that `i`, `obj` and `inflate` say nothing. A reader cannot see at a glance that `i` is the page position or that the returned object is the page view itself.

I'm renaming to `position`, `object` and `page`, which follow the parameter roles in the `PagerAdapter` contract. The method names and parameter types stay the same, so dispatch through the overrides is unaffected, and no logic changes. I could extract helpers or restructure the last-page check, but that would mix behaviour risk into a naming cleanup, so I'm leaving the structure alone. The comparison `position == guideImages.length - 1` stays exactly as written. Every use inside the methods has to switch, including the array index and the click lambda's surroundings. I'm applying the same renaming to the drawer and text-watcher and page-scroll callbacks elsewhere, using the platform's names such as `slideOffset`, `start`/`before`/`count` and `positionOffset`. No new tests are needed beyond confirming that the code compiles and that the guide still shows the button only on its final page.